Fragments and activities that use ArticleVM cannot observe most of its results. The recommended and community article pages, banners, praise results, game ID list, recommended circles, article list, hot searches, top icons and the red-point flag are all private. Code outside the class has no way to subscribe to them, and callers that reference them directly probably do not compile. These results need to be readable from outside so the UI can react when each request finishes. Interest circles and the per-article quantity detail should stay internal as they are today.

At the moment ArticleVM holds every result stream in a private SingleLiveEvent or MutableLiveData. The recommendArticles, communityArticles, banners, praiseResult, gameIdList, recommendCircles, articleList, hotSearches, topIcons and showRedPoint fields are all private, so only the class itself can touch them. The screens that use this view model need to observe them. Other view models need the same kind of access, for example FollowedObjVm and FollowedObjPostDetailVm, so it looks like callers across the project expect plain property access.

The fix I'm choosing is to drop the private modifier on those fields. The other option is to add a read-only LiveData getter for each one, which is the pattern focusCommunitiesLiveData uses and, for the red point, redPointStateFlow. I'm not taking it because callers probably already refer to the field names directly, and ten wrapper getters would add noise for little gain. The trade-off is that outside code can now post values into these streams. I accept that for now. interestCircles and quantityArticle stay private because nothing needs them from outside. articleList is declared var, and it stays var, which means a caller could also replace the whole instance. Observers attached to the old instance would then stop receiving updates, so I want to check whether anything actually reassigns it. showRedPoint is the same: the read-only flow remains the documented way to read the red-point state, and the public field is only extra access.

There is not much here to test, but it is worth checking two things. The fragments that observe these fields should compile against the view model, and a value posted from a request should reach a registered observer once. Because all of them except showRedPoint are SingleLiveEvent streams, a second observer or a re-subscription should not receive a stale value again from them. I also still need to look at the other view models and call sites that change alongside this one so that the new property names line up everywhere.